In EnglishTest, the steps that press the "next" button on a question dialog and check what follows are written out twice: once in the loop over topics and once in the loop over rounds. Each copy clicks next2, idles the main looper, checks that the old dialog has closed, and checks that a different, showing dialog has replaced it. The two copies can drift apart. I want this check kept in one place so both loops assert the same behaviour, with no change to what the test covers.

Both loops in this test repeat the same six steps after answering. They click R.id.next2 on the current dialog and idle the main looper. Then they assert the old dialog is no longer showing, fetch ShadowAlertDialog.getLatestAlertDialog(), assert it is not the same object, and assert it is showing. The two copies differ only at the end. The topic loop dismisses the new dialog, while the rounds loop assigns it back to dialog so it can answer again. That makes the sequence a natural "press next and return the new dialog" step, with each caller choosing what to do with the result.

I'll pull the sequence into a private static helper that takes the current AlertDialog and returns the newly shown one. It can be static because it only uses the dialog, the shadow APIs and the static assertions, not test fields. The topic loop then becomes a call whose result is dismissed, and the rounds loop becomes an assignment to dialog followed by the existing answer call. I'd rather not write a helper that also dismisses or answers. The two callers need different follow-up, so returning the dialog keeps the helper small and usable in both places.

The assertions stay exactly the same, so the test still pins down that next closes the current dialog and that randomQS shows a distinct, visible one. The final check after the rounds loop is untouched. It still clicks through, idles the looper, and expects the dialog closed with no new one. No production code or other tests need to change.